Several methods on Player2 have names that say nothing true about what they do. setCameraTarget actually moves the player to a swing's hook, and launch actually attaches the player to a swing. Callers like Swing read misleadingly. The names should describe the real behaviour so gimmick code is easier to follow.

In Swing, while the swing is launched, the code calls currentLevel.setCameraTarget(posX, posY + 960 + 640) every update. Player2's own doc comment says that method carries the hanging player to the given point: it syncs and sets worldX and worldY. It does nothing with the camera. Likewise handleHit calls player.launch(this), which holds the swing, sets ridingObject and turns clipOn on. That attaches the player rather than launching anything. The wrong names come from Player2, not from Swing. So the right fix is to rename the methods there, to carryTo and attachSwing, and leave Swing's logic alone.

Other Player2 methods have the same problem and get renamed in the same pass: setHitBox, getRemaining, tileProbe, resetObjects, canSwallow, getFrame, updateState and setLocked. Every caller in the gimmick classes has to move with them, and the Player2 doc comment that mentions the old swing name needs updating. Behaviour does not change, so the main check is that everything compiles. It is probably worth a quick check that a swing still grabs the player, carries them, and lets go on the B press.